The row layout in SnackbarContent builds its node from constructor and setter handles taken off a local NodeDefaults companion: the constructor, the measure-policy setter, the composition-locals setter and the composite-key-hash setter. Other composables in the project get the same handles from Compose UI's own node companion. The snackbar row should get all four from that same source, so every emitted layout node is built and updated the same way. Its behaviour must stay as it is. That includes the Applier check and writing the key hash only on insert or when it changes.

Right now the snackbar row reads its node constructor from NodeDefaults.Companion.constructor, after a bare NodeDefaults.companion.getClass() call. It reads its three updaters from NodeDefaults.Companion fields as well: setMeasurePolicy, setLocalMap and setCompositeKeyHash. The rest of the emission sequence does not depend on where these handles come from. That covers the replaceable group -1323940314, reading the compound key hash and current locals, the Applier instanceof check, the createNode or useNode branch, and the ComposeUpdates.set calls.

The need is consistency. SnackbarMessageContent, FavouriteCardKt and SearchAlertComponentsKt are all moving these same handles onto the accessors of androidx.compose.ui.node.ComposeUiNode.Companion. That means getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. So I repoint each local here to the matching getter and keep the getClass() touch on the new companion. I could instead keep the NodeDefaults fields and have them delegate, but that leaves a second source for the same handles. Going straight to the framework companion removes that. The local variable types stay as declared, because the getters are expected to return compatible setter objects. I should probably confirm that this compiles.

A test should pin down three things. A snackbar row still composes under a real Applier. The measure policy and locals are applied on first composition. The composite key hash is written on insert, and rewritten only when it differs from the remembered value, not on every stable recomposition. Any remaining references to NodeDefaults.Companion elsewhere still need a look.